The scan-result handler relies on an unclearly named helper, Hb.p_2.P0, to turn the matched packing-slip item ids into an int array. It also extends the raw Lambda type. Readers can't tell what it does, and it is inconsistent with the sibling callbacks. It should use standard Kotlin collection calls and a properly typed Lambda, with unchanged behaviour.

ZenbeRelActionHandler is one Function1<Object, Unit> whose action field selects a branch. In the success branch it collects matched packing-slip item ids into list. It passes them through p_2.P0 into the EXTRA_COMPLETED_PACKING_SLIP_ITEM_IDS extra, calls setResult(-1, intent) and closes the screen. P0 probably converts a collection of Integers to an int[]. The name doesn't say so, and the class extends raw Lambda. Other handlers such as SplitInputCallback and GalreViaScanCallback are on or moving to Lambda<Unit>, and the same kind of call in GalreViaScanCallback becomes CollectionsKt.toIntArray.

I'll replace the Hb.p_2 import with kotlin.collections.CollectionsKt and call CollectionsKt.toIntArray(list). I'll also declare the class as Lambda<Unit> to match its Function1<Object, Unit> contract. I'm not writing a local loop, because the standard library call states the intent and keeps this handler in line with its siblings. I still need to check that nothing else in this file uses p_2. A test should pin down two things. The extra must still be an int array with the same ids in the same order. An empty list must produce an empty array, not null.